The app intro screen's pager setup uses opaque, unclear calls: H() for the fragment manager, a(...) to register the listener, and a listener type ViewPager.j whose callbacks are named a and b. This hides what the code does. It should use the readable support-library API so the intro pager can be understood and maintained.

Right now setupPager builds an AppIntroPagerAdapter from H() and registers a ViewPager.j through vpAppIntro.a(...). The anonymous class overrides a(int), a(int, float, int) and b(int). The comment says only the three-argument callback does anything: it copies its first argument into currentPage. That is the scroll callback. So I map the names as follows: H() becomes getSupportFragmentManager(), vpAppIntro.a becomes addOnPageChangeListener, ViewPager.j becomes ViewPager.OnPageChangeListener, and a(int), a(int, float, int) and b(int) become onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter already takes a FragmentManager.

Behaviour should not change. currentPage is still set in onPageScrolled, and the other two callbacks stay empty. I don't move that update into onPageSelected, because the task is only renaming. HomeActivity has the same kind of names and needs the same cleanup. A test should check that after the pager moves to a page, currentPage equals that page's position, and that the adapter still reports five pages.